The usage bar chart is coupled to several small helper objects and app-level utilities that do very little. Its size tracking, tap and drag handling, label formatting, text colour conversion and bar positioning all go through indirections such as a state-updater object, a custom gesture handler, a string formatter, a chart text formatter and an app utility for colours. This makes the chart hard to read and hard to reuse outside the app. I want the chart to express these behaviours directly with standard Compose APIs and plain Kotlin. Tapping or dragging across bars, the tooltip text and the drawing should look and behave as they do today.

Today the chart's outer Box tracks its width through a remembered StateUpdater handed to onSizeChanged. The Canvas installs two pointerInput blocks. Both are keyed on Unit and built from a remembered TapGestureHandler, with mode 0 and mode 1 presumably meaning tap and horizontal drag. The tooltip builds "N号", "N月" and whole-number times through StringFormatter.formatWithUnit. The drawer takes its text colour as a Long and converts it with AppUtils.toArgb. It places each bar using ChartTextFormatter.interpolate(barSpacing, barWidth, 2f, barStartX). Each of these wraps a single expression, so a reader has to open another file to learn something a one-liner could say.

Plan: write canvasWidth directly in the onSizeChanged lambda as it.width.toFloat(). Replace the handler objects with detectTapGestures and detectHorizontalDragGestures. Both call one shared selection function with the x position, the pointer scope's size.width, the processed data, a setter for selectedIndex, the selected state and onBarClicked. Keying pointerInput on processedBarData and onBarClicked fixes a latent problem. With Unit as the key, the gesture coroutine is never restarted, so new data or a new callback could be ignored. Keying on the real inputs restarts it whenever those change. I'm keeping tap and drag as two separate pointerInput blocks instead of merging them into one awaitPointerEventScope loop. The detectors already resolve slop and consumption correctly.

For labels, string templates such as "${dayDate + 1}号" match what formatWithUnit most likely produced. I should check that it did not add spacing or locale handling first. In the drawer, the bar's start x becomes barStartX + (barSpacing - barWidth) / 2f, which centres the bar in its slot. I need to confirm this matches what interpolate computed with its 2f divisor. Changing textColor to a Compose Color and using toArgb() means every caller of BarChartDrawer must now pass a Color instead of a Long. The AppUtils import goes away.

Edge cases to cover: a tap or drag left of the first bar or right of the last, which should be clamped or ignored by the selection helper. An empty processedBarData list. A zero width before the first layout pass. A test should check that a tap at a bar's centre selects that index and calls onBarClicked, that a horizontal drag updates the selection continuously, and that the tooltip strings and bar x positions match the earlier output.